`isMetric()` only works if a user has already been loaded into memory. If it is called earlier, the fallback lookup fails. The metric/imperial default should come from the persisted user settings, so the unit preference can be answered reliably at any time.

Today `isMetric()` takes `DatabaseService.getInstance().user` as a `UserModel` and calls `user.isMetric()` to get the default for `mPrefs.getBoolean(KEY_IS_METRIC, ...)`. Because the default argument is evaluated before the stored preference is consulted, that in-memory user is dereferenced on every call. The existing comment says outright that a user must be loaded first, so any early caller breaks. I want the fallback to come from the metric flag in the user_setting table. The `user` member of `DatabaseService` probably becomes a `UserDbService` that reads the setting on demand, so nothing has to be preloaded.

The fallback is still computed even when `KEY_IS_METRIC` is set, so each call now probably costs a database read. Other users of `DatabaseService.user` that expect a `UserModel` probably need updating too, and `UserDbService` must expose `isMetric()`. The `LibApp.instance` call sites look like part of the same wider migration. Tests should check three things: a stored preference wins, an absent preference falls back to the table's flag, and the call works before any user is loaded.